In the data-matching editor's table view, the "Use interpolated data" check box is not offered and does nothing. Ticking it should redraw the table so the simulation is shown at the target's points. Users need this to compare the two series point by point. Target series are never read with interpolation, so they should not get the box.

TableWidget builds its panel with the scroll pane in the centre and the filter widget's panel on the east. It never places the showInterpolation check box into that filter area, and nothing listens to the box. So the option is missing from the table view, and toggling it would not refresh anything. I'll add an ActionListener on showInterpolation that calls updateTable(). I'm assuming updateTable already reads the box's state when it fetches the series; that still needs checking. I'll also hand the box to filterWidget.setControlComponent before getWidget() builds the panel, so it sits with the other filter controls and doesn't need its own layout slot.

Edge case: a target series is never read with interpolation, so for those the box would be misleading. I'll skip setControlComponent when getSimulation().getSeriesName() starts with "Target". The test should open the editor and switch the combo to the table view. It should click the box labelled "Use interpolated data", then assert that row 1 shows 10.0 and 100.0, the target x with the interpolated simulation value.